The hypsometry shape action still takes and stores the older AbstractProperties type and writes through its set-style calls (setBoolean, setString, setObject). The rest of the Lucy code base, including the sibling hypsometry layer action, the TEA layer-creation action, the argument parser and the properties codec, is moving to ALcyProperties and its put-style methods. The shape action must follow so the add-on compiles and hands a matching properties object to the shape action, and the hypsometry model provider still receives the same keys and values.

Today the shape action keeps an AbstractProperties field, takes one in its private constructor and its static create factory, and writes to it in two places. setShapeActionUsable calls setBoolean under TLcyHypsometryAddon.SHAPE_ACTION_USABLE_KEY on the shared properties. When the action runs on a selected shape, it builds a fresh SimpleProperties held as AbstractProperties, fills in "view", "shape", "shapeReference" and "GeoTIFFmodelDisplayName", and passes it to the provider's createModel. The comment there notes that these keys are what the provider reads, so the key strings and value types have to stay exactly as they are.

The need comes from the wider switch to ALcyProperties. The layer action and the TEA CreateLayerAction already declare ALcyProperties and call putBoolean, putString and put. The add-on probably passes one properties instance to both actions, so this class has to accept the same type. I could keep AbstractProperties and convert at the boundary, or cast. But that leaves two models of the same bag of settings, and a listener on the shared object may miss writes made through a wrapper. Changing the import, field, constructor and create signatures, and the local holding the SimpleProperties, is the direct route and matches the sibling classes. Assigning a SimpleProperties to ALcyProperties assumes SimpleProperties now extends it, which I still need to confirm.

For the calls, setBoolean becomes putBoolean, setString becomes putString, and the typed setObject for the shape and its reference becomes put with the same ILcdShape and ILcdModelReference class arguments. The "view" entry keeps its setObject call with Object.class. That only compiles if ALcyProperties still offers setObject, so I have to check that before relying on it. Callers of create, most likely in TLcyHypsometryAddon, must now pass an ALcyProperties. I also need to check whether the provider's createModel parameter type moves as well.

A test should check that setShapeActionUsable(true) and (false) can be read back under SHAPE_ACTION_USABLE_KEY and fire the usual change notification to listeners on the shared properties. It should also check that the properties given to createModel hold the shape, its model reference, the view and the label under the unchanged keys with the expected types. A compile of the whole add-on against the new type catches any leftover set-style calls.